When an online storage account is removed, it stays in local storage if the FCM token fetch fails, because the local deletion only runs after a successful token fetch. A failed token fetch should not block removal: the account should still be deleted locally.

Right now the account deletion path asks FirebaseMessaging for the token. Only inside the success listener does it unregister push and then delete the account locally, probably through onlineStorageAccountManager.onAccountDeleted. The comment above it openly admits that if the token fetch fails, the listener never runs and the account is never deleted locally. That leaves a stale account the user thinks they removed. Ordering push unregistration before deletion is still correct, since unregistering needs the account to exist. So I keep the success path as it is.

I add a failure listener on the token task that logs a warning with Timber and calls onlineStorageAccountManager.onAccountDeleted(account) directly, skipping unregistration because there is no token to send. I also rewrite the comment to describe this fallback. A test should check that a failed token task still deletes the account and does not attempt unregistration.